The input-select and mute controls on the source screen write their device command codes as decimal numbers (258, 1031, 1032). The device protocol sends each code as a high byte and a low byte. In decimal, a reader cannot see which bytes go out without converting by hand, and that makes the code hard to check against the protocol. The comments repeat the same decimal values, and other screens that send these commands do the same.

I want the codes written so the two bytes on the wire are visible at a glance, with the comments matching. What the device receives must not change.

On this screen, every command is built the same way. A code goes through SmartBTCommand.COMMAND_HI and COMMAND_LO, each result is cast to a byte, and the bytes are passed to app.commandsendBytes. The five input buttons use code 258 and add a third byte naming the input: 0x0B, 0x06, 0x07, 0x08 or 0x0C. The mute button sends 1031 when muteflag is 0x00 and then sets the flag to 0x01. When the flag is 0x01 it sends 1032 and sets the flag back to 0x00. The payload bytes and the flag are already written in hex, but the codes themselves are in decimal.

That mix is the problem. COMMAND_HI and COMMAND_LO probably split a code into its high and low byte; I will confirm that in SmartBTCommand. If so, 258 is really 0x01 followed by 0x02, and 1031 and 1032 are 0x04 followed by 0x07 or 0x08. In hex those pairs can be read directly: 0x102, 0x407, 0x408. The class Javadoc and the muteflag comment repeat the decimal values, and the phrase "1032's partner 1031" is awkward. I will rewrite both comments in hex so they match the code.

I considered a larger fix: adding named constants to SmartBTCommand and referring to them everywhere. That would probably help later, but it means choosing names for commands whose meaning I can only infer from the button handlers. It would also turn a readability cleanup into an API change. Writing the same numbers as hex literals makes the byte split visible and changes nothing a caller depends on. Named constants can still be added afterwards.

The main risk is getting a conversion wrong, because that would silently send the wrong command to the device. I will check each one: 258 is 256 + 2, which is 0x102. 1031 is 1024 + 7, which is 0x407, and 1032 is 0x408. A hex int literal has the same value as its decimal form, so the HI and LO results and the byte casts are unchanged. The payload bytes, the muteflag toggle, and the order of bytes in each array all stay as they are.

The same decimal codes appear in other screens, so I will change them together to keep the codebase consistent. ActivityLine sends 1031 and 1032 from its own buttons, and one of its comments refers to ActivitySource by those numbers. ActivityDiscoverBLE uses 2819, which is 0xb03, before the UTF-16BE name it sends. ActivityProfiles uses 2054, which is 0x806, and its comment also mentions the code. I will search the project for any other COMMAND_HI or COMMAND_LO calls that still take decimal codes.

A test should confirm that the bytes sent are exactly the same as before. That means checking the three-byte array for each input button, including each input byte. It also means checking the two-byte array for each mute state, and that muteflag moves from 0x00 to 0x01 and back. The sequences on the other screens need the same check: the 0xb03 pair ahead of the encoded name, and the 0x806 pair followed by the tile position plus one. The easiest way is probably to capture what reaches commandsendBytes and compare it with the bytes the decimal codes produced.